The dismiss listener still casts its target to the old picker ChooseDialog and posts its result through the opaque `b0(bundle, key)` call. Dialogs of this kind are now ChooseAppDialogFragment, so that cast would fail. The default path should cast to the app chooser dialog and still report choice 1002 to the parent.

Right now, type 0 dismisses an AdjustFontSizeDialog. Every other type casts the target to picker.ChooseDialog, builds a Bundle with "bundle_key_choose" set to 1002, and posts it through `getParentFragmentManager().b0(bundle, "request_key_choose_result")` before calling dismiss(). The listeners that go with this one are moving their casts to the newer dialog classes, and the choose dialog is now ChooseAppDialogFragment. Leaving the old cast in place would throw a ClassCastException on that branch.

I'll change the import and the cast. I'll also swap `b0` for the named `setFragmentResult`, which takes the request key first and the bundle second. Argument order is the main thing to get wrong. The result still has to be posted before dismiss, so the parent receives it while the dialog is attached. The odd `getClass()` call can stay. A test should confirm the parent gets 1002 under "request_key_choose_result" and that the dialog then dismisses.